The timeline chart class names its members in ways that no longer match what they hold or do. The field named `model` actually holds the viewport. The field named `scaleSource` is the thing callers read the current view `Point` from. The year-to-screen helper `xForYear` is a generic conversion to x. Readers of the chart code, the date list drawer and the canvas painter keep tripping over these names. We want the public members renamed to say what they are, and every caller updated to match. Nothing should change in how or where anything is drawn.

TimelineChart stores its viewport under the field `model`, although the constructor parameter is already called `viewport`. It stores the supplier of the current `Point` under `scaleSource`, and it converts a year into an x position with `xForYear`. That method computes 150 plus the viewport's screen position for the year, minus the screen position of `view.start`. Its callers are drawGrid, measure, the date list drawer and the canvas painter's tap handling. The date list drawer and the canvas painter read `scaleSource.get()` and cast the result to `Point`, so the field provides a point rather than a scale. The names mislead, and the mismatch between the `viewport` parameter and the `model` field shows this clearly.

I plan a pure rename. `model` becomes `viewport`, `scaleSource` becomes `pointProvider`, and `xForYear` becomes `toX`. The constructor signature can stay as it is, and only the assignments change. I considered leaving deprecated aliases for the old names. These are plain public final fields and one method, though, and every use I know of is in this project, so updating callers directly is simpler than carrying two names. Bodies stay identical. The 150.0 offset, the `Model.GAP` edges, and the clamping in measure are untouched.

Alongside this, the drawing scopes now expose density through `density()` rather than `getDensity()`. Every `scope.getDensity()` in this class has to switch. That covers drawClipped, drawGrid, measure, drawDates and the static drawText. The same switch applies in DateListDrawer, including the divisions of `countWidth` and the label width by density, and in CanvasPainter's divider math. I still need to check that `density()` exists on both DrawScope and DrawingScope, since this class takes both types. I also need to confirm it returns the same value the getter did.

Other references need updating too. DateListDrawer reads `pointProvider`, and it calls `toX` when it computes `endX` and when it checks for the ellipsis below 150. CanvasPainter reads `pointProvider` in both the paint path and the tap path, and it calls `toX` when pairing dated entries with x positions. Some unrelated renames land in the same sweep, such as `Defaults.INSTANCE` and the `EffectScope` and `PlaceableItem` types in MultiCaseInvoker. I still need to confirm that those target names exist. A full build is the real check here, because any missed reference fails to compile. I'll grep for `xForYear`, `scaleSource`, `.model` on chart instances, and `getDensity` afterwards. Reflection or string-based access is unlikely, but the grep would catch it.

There are edge cases even for a rename. drawText is static and only takes a DrawingScope, so its density call has to resolve on that type. The `viewport` field now shares its name with the constructor parameter. Because the assignment uses `this.viewport`, the field still receives the argument rather than being left unassigned.

For tests, I want to pin down that `toX` gives the same values `xForYear` did. It should return exactly 150 when the year equals `view.start`, and a year one span unit later should land where the viewport's `toScreen` says. I'd also check that the clipped region still starts at 150 times density and ends at `plotRight` times density. Finally, the date row's connecting line should still be drawn at 30 times density, only when `showLines` is set and `endX` is non-null. A snapshot of recorded draw calls before and after would show that output is unchanged.